When no device id is configured, the info pull request in LsInfoPuller goes wrong. URLEncoder fails on the null id, the exception is only printed, and a half-built request is still sent. The caller never learns that it went wrong. An unknown device id should just leave account_dev out of the request. Any other failure while building the request should reach the pull listener as a failure instead of sending incomplete data.

Today the try block in the pull method fills reqJson field by field: apikey, account_id, timestamp, account_dev, and then optionally relay_ret. When config.getDeviceId() is null, URLEncoder.encode throws. The catch block only calls printStackTrace. Execution then falls through, so reqJson.toString() is logged and sent with account_dev and every later field missing. That includes relay_ret even when relayRet is true. A null device id is a normal situation, for example on a device without the needed permission, so it should not count as an error. I will guard the account_dev put with a null check and leave every other field as it is. That seems better than sending an empty string, because an empty value probably means something different to the server than an absent one.

Any remaining exception, such as a bad key during encoding, should stop the send. It should also call listener.onPullLsInfoFail, passing ErrorCode.REQUEST_PARAMS_KEY_BAD's code and its message with the exception appended, and then return, with a null check on the listener. The comment above the try block needs updating to describe this. The same pattern applies elsewhere. RequestJsonBuilder has the same null-id problem for imei and account_dev. buildRouteParams should return null on failure, and RouteUploader should report that through onPushRouteFail. A test should run with a null device id and check two things: the request carries no account_dev, and the remaining fields are still present. It should also check that a route that cannot be written produces a failure callback and no request.